Lerp-driven animations using AnimationUtil.getLerp do not loop. The value keeps growing with the entity's tick count, so animations run off past their limits instead of cycling between min and max. Each one should repeat every `speed` ticks, and ping-pong and reverse should behave correctly.

Right now getLerp divides the elapsed time (ticksInEntityExist + partialTicks) by speed and multiplies by the range (max - min). It then multiplies by the range a second time when it builds finalValue. Nothing wraps the time, so `a` grows without bound. In ping-pong mode the abs only mirrors once around half the range and never repeats. The result leaves [min, max] almost at once, and the range gets applied twice.

I'll reduce time modulo speed to get a phase in [0, speed). For ping-pong I'll fold it with abs(phase * 2 - speed), which also stays within [0, speed]. Then I divide by speed when interpolating, so the factor sits in [0, 1] and the range is applied only once. Ping-pong now goes max → min → max within each period, and non-ping-pong is a sawtooth from min toward max. A zero speed gives NaN, and negative time yields a negative phase, so callers should pass a positive speed. Tests should check that outputs stay in bounds at large tick counts, that the period equals speed, and where the ping-pong endpoints fall with reverse set and unset.